Bitmap creation and recycling is split across two helper classes, BitmapUtils and BitmapUtils3. Callers pick one or the other for the same job, and the activity imports both. The goal is one bitmap helper used everywhere, so there is a single place to reason about allocating and releasing bitmaps.

Right now the download-tracks activity imports both BitmapUtils and BitmapUtils3. Its thumbnail LruCache, sized at 10 entries, overrides entryRemoved and passes every removed old value to BitmapUtils3.recycle. The same split shows up in tile code, mbtiles, GL texture upload, the Garmin and DEM/HGT layers, the tile downloader and track thumbnails. They all call BitmapUtils3.createBitmap or recycle.

I'm folding everything onto BitmapUtils: each call site switches to BitmapUtils.recycle or BitmapUtils.createBitmap, and the now-unused import goes away. This only works if BitmapUtils already has, or gains, createBitmap(width, height, config) and recycle(Bitmap) with the same behaviour. For example, some callers such as Tile.recycleBitmap check for null and isRecycled themselves, but the LruCache passes oldValue straight through. I still need to check that BitmapUtils.recycle tolerates a null or already-recycled bitmap. Other callers across the project need the same switch before BitmapUtils3 can go. A test should confirm that evicting from mBitmapCache still recycles the evicted bitmap, and that createBitmap returns the requested size and config.